Several source files refer to nested classes through their binary names with a dollar sign, for example SS$EmCountReportItem, WwCustomer$ServiceGroupData, OpenApiEngineKey$CorpAppListCallback and Wxtimeline$LimitLineData. They also import those names as if they were top-level classes. This is not how Java source names a nested type, so the files are hard to read and may not compile against the real outer classes. The moments config guide fragment and its sibling files should name these types the normal way, through the outer class, without changing what any click handler reports or opens.

Right now the guide fragment imports WwCustomer$ServiceGroupData and SS$EmCountReportItem as though they were standalone classes. The click listeners call SS.reportCount with constants such as SS$EmCountReportItem.STAFF_MOMENTS_CLICK, CORP_MOMENTS_CLICK, MOMENTS_ACCESS_CHARGE, CORP_SET_COVER_ADMIN and CORP_SET_COVER_MANAGER. The access handler stores the result of WxTimelineService.getWxTimelineService().DefaultOwnerAdminGroup() in a WwCustomer$ServiceGroupData local. The logic itself is fine. Only the type references are written in binary form and not in Java source form.

The cause is the same across several files. Nested types are referred to as Outer$Inner, and the Outer$Inner names are imported. In source, a nested class is named Outer.Inner. You import it either through the outer class or through Outer.Inner itself. SS is already imported in this file, so the dotted SS.EmCountReportItem needs no extra import, and the SS$EmCountReportItem import can simply go.

I could import each nested type directly, for example WwCustomer.ServiceGroupData, and keep the short name at each use. I prefer importing the outer class, WwCustomer, and writing WwCustomer.ServiceGroupData where it is used. That matches how SS.EmCountReportItem reads, keeps one import per outer class, and makes it obvious at each use which outer class a type belongs to. The other files changing with this one use the same pattern: OpenApiEngineKey.CorpAppListCallback, WwOpenapi.WSNewCorpAppDetail, Wxtimeline.LimitLineData, MomentsComposeActivity_Params.Param. This file should follow the same convention.

Edge cases are few, because behaviour must not move at all. The report constants and their counts of 1 stay the same. SS.reportKeyValue(79503294, "moments_access", 1) on the admin branch is untouched. The null and id checks on the service group data stay exactly as they are; the existing comment describes them and still applies. I do need to confirm that WwCustomer really declares ServiceGroupData as a nested class, and that SS declares EmCountReportItem the same way, since the new form only resolves if they do. Other $-style names in this project, such as ICustomerService$_CC, IMoments$_CC and IOpenApi$_CC, are left as they are in the sibling files, so I'll leave those alone here too. Whether they are real top-level names probably needs a separate look.

The same cleanup applies to the other files that reference SS$EmCountReportItem or pb nested messages. More files change that I still need to go through. The main check is that the project compiles with every dollar-sign nested reference gone. Beyond that, a test could click each listener in this fragment and assert that SS.reportCount receives the same enum constant as before. For the access path, a test should pin down that a non-admin whose DefaultOwnerAdminGroup result is null, or has id 0 or below, still gets the toast and does not reach the list.